The Today screen's tag-based sorting of tasks and occurrences no longer builds now that the model classes expose their values as Kotlin properties and a task's tag display text can be null. The comparator should compile again and keep ordering items by their tag text.

The comparator works out a sort key for each side. For a Task it reads tagsDisplayValue. For a TaskOccurrence it reads its task's tagsDisplayValue through task!!, and for anything else it uses an empty string. Both keys are declared as non-null String. Alongside this, the models are moving from getter and setter calls to properties, such as safeTime, cardViewParams, isSkipped and the static live holders. tagsDisplayValue probably comes back as String? now, so assigning it to a String no longer type-checks.

The smallest fix is to declare s1 and s2 as String? and leave the branch logic alone. Coercing to "" with an elvis would instead change how a missing tag sorts. I still need to check that the comparison after the keys accepts nullable values. compareValues does, and null sorts first there. A bare compareTo does not. The task!! stays, so an occurrence with no task still throws, as the comment says. A test should pin down the ordering for Tasks, for occurrences, for null tag text and for non-model items.